Taking back a team's place in a conference gives wrong results. If a division holds a wild card and I take back one of its top three places, the teams below move up and a wild-card spot opens, but the sibling division's eliminated teams stay marked "x". In the other direction, taking back a place in a division that holds no wild card still frees a wild card, so later taps can hand out one too many. Whether a wild card comes back should depend on whether the division actually held one, not on which place was tapped.

In the take-back branch of the click handler, the sibling division's "x" marks are cleared only when the tapped team's own place is 4 or 5. The pairs are Metropolitan with Atlantic and Central with Pacific, selected by `from` values 1, 11, 21 and 29. Separately, `eastWcCounter` or `westWcCounter` is decremented whenever it is above zero. Both checks look at the wrong thing. Places close the gap on take-back, so removing place 1 from a division that has four or five places still leaves it with one fewer, and the wild card it held is freed. Meanwhile a conference counter above zero says nothing about whether this particular division owns a wild card.

What matters is whether the division holds more than 3 places at the moment of the take-back. I'll compute that once as `freesWildCard` from `getDivisionCounter(division) > 3`. I'll use it to gate all four sibling-reopen loops and the wild-card counter decrement, so the two can't drift apart. I still need to confirm that `getDivisionCounter` returns the count from before this take-back lowers it. If it reads the lowered count, a division going from four places to three would be missed.

Tests should pin down several cases. Taking back a place inside a plain three-place division leaves the other division untouched. Taking back a top place in a division holding a wild card reopens its sibling, and the next tap there yields a WC. When the conference is complete, any take-back reopens it. The case the old counter logic got wrong also needs a test: with Metropolitan holding both wild cards, taking back an Atlantic place keeps Metropolitan's remaining teams eliminated. The mirror case needs one too: with Pacific holding both, taking back Pacific's first place brings Central back and lets it earn a WC.